When a CT-e status check returns a response that cannot be parsed or decrypted, for example one enciphered with another key, the check still yields a receipt with empty fields. It should fail with the "could not verify status" message instead, so users are not shown a blank result as if it were valid.

Right now the ReciboConsultaCTe constructor parses the portal response, Base64-decodes and decrypts the resultadoConsulta payload, and then stores the element. Any exception in that block is printed and swallowed, so resultadoConsulta probably stays null. The per-field setters that follow each catch their own failures and leave their defaults, and the caller gets back an object that looks like a valid receipt with empty fields. A response encrypted under a different key therefore shows up as an empty situation rather than as a failed check.

I'll keep the printStackTrace and rethrow as an Exception carrying the message key "Situacao.MessageDialog.NaoVerificadaSituacao", with the original as its cause. The constructor then has to declare throws Exception. A missing individual tag should still be tolerated by its own setter, so only the decode/decrypt block fails hard. ReciboConsulta and ReciboConsultaNFe need the same treatment, and the comments there no longer hold. Callers that build these receipts, probably ControleVerificarSituacao, need a look so they propagate or handle the new exception. A test should set a portal key that differs from the one used to encipher the response, then assert that verificarSituacaoDFe fails with that message for both an NF-e and a CT-e.